The model adapters, this one for EcommItemInputModel included, are still written against the old names of the shared field reader/writer helpers and of the interface every adapter implements. Those helpers are moving to new names, and the adapters must follow, or the project stops building. The adapters should use the new interface, reader and writer types and their renamed methods. Their behaviour must not change: the same field ids go out in the same order, null handling is unchanged, and reading still accepts keys in any order.

Today ItemInputModelAdapter implements JsonFieldCodec and keeps a JsonFieldReader and a JsonFieldWriter, which it receives in its constructor beside the Gson. The write method copies the writer into a local and, for each field, calls writeFieldId with a numeric id before writing the value: 4842 for carouselID, 545 for categoryName, 4543 for isEventRequired, 5918 for position and 2805 for productId. The read method copies the reader into a local and loops over the keys, calling readFieldKey to get an int that it switches on.

The need is a coordinated rename. The interface becomes CallbackRegistry2, which is an unclear name, but it is the one the sibling adapters are moving to. The reader type becomes FieldIdReader and its method becomes readFieldId. The writer type becomes JsonKeyWriter and its method becomes writeFieldName. I could leave deprecated aliases or a thin wrapper that maps the old names onto the new ones. However, ItemDetailModelAdapter, AddToCartUIModelAdapter and WarningBarModelAdapter all switch over directly. A shim in just one place would leave the adapters inconsistent, so I update every reference in place. The other adapters also rename TypeAdapterResolver.adapterFor to getAdapter. As far as I can tell this adapter writes every field straight to the JsonWriter and does not go through the resolver, so here only the interface, field, constructor and method names change.

Everything else has to stay exactly as it is. The ids stay the same numbers in the same order. The `(Object) model != value0` guards on the strings stay, which means a null carouselID, categoryName or productId is still written as JSON null. isEventRequired is still written without a guard. position is still always written through Integer.valueOf, so a default 0 still cannot be told apart from an explicit 0. In read, the hasValue check against JsonToken.NULL and the rule that each case consumes exactly one value are unchanged. The Gson field stays, since read still uses it for isEventRequired.

Whatever constructs these adapters, probably a factory or registration point, must now pass a FieldIdReader and a JsonKeyWriter. That code and the concrete reader and writer implementations still need a look, as do the further adapters that share these names, so the build is consistent.

A test should round-trip an EcommItemInputModel through the adapter and check the following:
- the emitted keys match the previous output for the same ids;
- null strings and a null isEventRequired come out as JSON null;
- position 0 is present;
- reading an object whose keys are shuffled yields the same model.